The app still depends on ActionBarSherlock for its map screens and menu handling. That library is being dropped across the project, so the social posts map activity has to stop relying on it. It should build against the platform and maps classes and keep its current behaviour.

This activity shows posts on a map. Today SocialSherlockMapActivity extends SherlockMapActivity and imports MenuItem from com.actionbarsherlock.view. Once the Sherlock dependency is removed, both references fail to compile. The base map screen, AbstractMapActivity, is moving to com.google.android.maps.MapActivity and android.view.MenuItem, so this class should follow the same route and extend MapActivity directly. I could bring in an appcompat-style parent instead, but no maps-aware appcompat base is in sight. Keeping the Google maps parent means the overlay and MapView code here probably carries on unchanged.

The main risk is in how the menu is handled. Any override that still uses Sherlock types, such as onOptionsItemSelected(MenuItem), now has to match the platform signature. I also need to check for any getSupportActionBar() or getSupportMenuInflater() calls in this class. The map should still load and the home or menu items should still respond, and that is worth checking by hand on a device.